The binding classes, including the one for fragment_receipt_scan, implement a project-local binding interface instead of the standard AndroidX ViewBinding. So they cannot be passed to code or libraries that expect a ViewBinding. Every binding should be a standard ViewBinding.

Today FragmentBraleVoBinding, the binding for fragment_receipt_scan, implements ViewBinding2, imported from the `binding` package. The same holds for the AppBar*Binding classes, the item and activity bindings, and BackgroundBinding. Shared helpers or libraries that take androidx.viewbinding.ViewBinding cannot accept these objects, and keeping a custom interface means a second contract to maintain. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding across all the binding classes at once. Keeping ViewBinding2 as an adapter would preserve the split I want to remove.

ViewBinding requires getRoot() returning a View. I probably need to check that each class, this one included, provides that method with a compatible signature. ActivityStoreBinding and ActivitySplashBinding expose a field named `root` rather than `rootView`, so those classes deserve a look too. The viewbinding dependency has to be available to the module. Any code typed against ViewBinding2, including its declaration, still needs a look. A compile check plus a test that inflates this binding and treats it as a ViewBinding whose getRoot() is non-null would cover it.